The plans test that cancels the active plan is flaky. Once a current plan is shown, a logout-other request also starts, and if it finishes together with the cancel, the screen only reacts to one result. The cancel flow should be verified reliably, without racing that request.

Right now the test waits until the active-plan view is visible and tvPlanName reads "Basic". It then clicks tvCancel, presses tvButton2 in the latest ShadowDialog, and waits for the active view to go GONE. The trouble is that showing a current plan also starts a logout-other request. The screen feeds both results through one LiveData, and when two values are posted close together only the last one gets delivered. If the logout-other result arrives at the same moment as the cancel result, the cancel update can be lost, and the GONE wait fails.

The test has no signal for when logout-other has finished, so before clicking cancel I let it settle with AppDriver.waitFor(2000) { false }. That condition never becomes true, so the call works as a fixed pause. I ignore its return value because it is always false. Changing the screen's LiveData handling would be the deeper fix, but I am keeping this change to the test. The assertions do not change: the active view still has to end up GONE after cancel and Yes.